The XtreamSeries serializer in app.xtream is very hard to read and maintain. Its interface, descriptor type, encoder and decoder types and every method it calls have short, unclear names such as r7.y_2, p7.f_2, a, b, c, d, x, q, w, f, n and m. Anyone checking how series fields are written or read has to guess what each call means. Please make this serializer, and its sibling Xtream serializers, read in terms of the standard kotlinx.serialization API, with the same wire format, field order and null handling as today.

Today XtreamSeriesSerializer implements r7.y_2 and keeps its descriptor as a p7.f_2 built from r7.Q_2 with nine elements, "name" through the rest, registered in index order. Encoding goes through a(t7.C_2, Object): it opens a composite with encoder.a, asks x for each field, and writes with q when that call returns true or the field is non-null, then closes with w. Decoding in c(q7.b_2) opens with decoder.i, loops on f, reads each index with n, sets bit 1 << i in seenFields, throws n7.e_2 for an index outside 0 to 8, and closes with m. b() returns nine nullable wrappers of s7.r_2.a, and d() returns the descriptor.

The behaviour is fine. The problem is that none of these names say what they do. Seen against the kotlinx.serialization contract, the shape is clear: a is serialize, b is childSerializers, c is deserialize, d is getDescriptor, and the descriptor builder is a PluginGeneratedSerialDescriptor. So I want the class to implement kotlinx.serialization.internal.GeneratedSerializer and to use SerialDescriptor, Encoder, Decoder and CompositeDecoder. The methods become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex and decodeNullableSerializableElement, and the default branch throws UnknownFieldException. I'm using the real API names rather than my own wrappers or local aliases, which would only add a second vocabulary. The sibling serializers for XtreamStream, XtreamServerInfo and XtreamUserInfo get the same treatment so the package reads consistently. There, the S6.j_2.f null check also becomes Intrinsics.checkNotNullParameter.

One detail needs care. The old x call took only the descriptor, while shouldEncodeElementDefault in the real API also takes the element index. I have to pass the right index for each field, 0 for name through 8 for categoryId, matching the index already given to the write call in the same block. A slip here would quietly change which fields are omitted. The class comment already says the index must match across the descriptor, b(), both switch blocks and the seenFields bit. I'll keep that mapping exactly and not reorder anything. The descriptor's element names and the optional flag on each stay as they are, and so does the XtreamSeries constructor call with seenFields first.

Some names stay unclear for now: the field type s7.o_2, the element serializer s7.r_2.a, the nullable wrapper j5.t1_2.h, and the composite encoder's declared type t7.C_2. Renaming those touches other files, so I'm leaving them for a separate pass. I still need to check that t7.C_2 actually exposes the renamed encoder methods. The Encoder import ends up on the package line. That compiles but is awkward, so it's worth tidying.

Edge cases stay the same. A null field is written only when the composite asks for defaults for that element. Index -1 ends the loop. Any index outside 0 to 8 throws rather than being skipped. A field missing from the input stays null, with its bit unset in seenFields. None of this logic changes, only the names it is written in.

Tests should pin down a few things. A round trip of an XtreamSeries with all nine fields set should keep every value under the same JSON keys. An instance with some null fields should omit those keys unless defaults are requested. Decoding input with only some keys should produce the right seenFields bits and leave the missing fields null. An out-of-range element index should raise UnknownFieldException. Equivalent checks on the stream, server-info and user-info serializers would cover the parallel changes.